The camera screen passes the recorded clip count and duration to the share screen under bare string keys that both sides have to spell the same way by hand. Give these extras one agreed name each, so a typo can't silently drop a value. Related magic numbers elsewhere in the media code should also become readable.

Once the renderer finishes, CameraCaptureActivity dismisses the loading dialog. It then builds an intent to ZHShareActivity or ShareActivity, picked by locale. It puts CameraSurfaceRenderer.videoCount under "video-count" and recordDuration under "video-duration", and it does this before reset() zeroes them. ShareActivity reads "video-duration" with getLongExtra and a default of 1 to work out totalFrame. Because the keys are literals on both ends, a typo in either file falls back to the default without any error.

Both share activities extend BaseShareActivity, so I'll make that class own the key names as constants and reference them from both ends. That beats a constants holder living in the camera activity. The order of putExtra calls before reset() has to stay the same. In ShareActivity the "/ (long) 1000" cast does nothing, because getLongExtra already returns a long. Dropping it keeps integer division and leaves totalFrame unchanged. A test should check that a duration sent from capture arrives under the shared key and gives the same totalFrame as before. I still need to look at how ZHShareActivity reads these extras.